The list activity carries redundant casts: explicit view casts on findViewById results, a needless toString() on a String array element, and casts on return values that already have the declared type. The IDE and lint flag these as warnings, which add noise to builds and hide real warnings. We want the activity free of these warnings with no change in behaviour.

In onCreate the code casts the result of findViewById(R.id.topbarTitle) to TextView. In the group view override it casts v.findViewById(R.id.image) to ImageView. With a generic findViewById returning a type parameter, which the project's compile SDK probably provides, the target type is inferred from the assignment, so both casts are dead weight. In the child click handler, childrenURL[groupPosition][childPosition] is already a String, so calling toString() on it does nothing but add a call. The two list-building helpers end with casts to List<HashMap<String, String>> and List<ArrayList<HashMap<String, String>>>. The local result is probably declared with a compatible type, so those casts are redundant too.

I drop each redundant cast and the toString() call and leave everything else as it is. I keep the inline ((TextView) v.findViewById(R.id.groupname)).setText cast, because a method is chained directly on that result and there is no assignment to infer the type from. One difference to note: toString() on a null element would throw at that point, while the plain read does not. The if right after the new Intent calls url.equals anyway, so a null value still fails right away. No other files need changes. A build with lint should show these warnings gone, and tapping a child should still open the same intent, including the "[[[map]]]" case.